In the admin profile update code, the value read from the company name field is held in variables called just "name". That reads like a person's name, which makes the request assembly in `updateProfile()` easy to misread. Rename these so the intent is obvious. The data sent must not change.

In `updateProfile()` the text from the `company_name` field is trimmed into `str_name`. That string is wrapped as a text/plain `RequestBody` named `name`, and `name` is passed as the first argument to `getApiInterface().updateProfile(...)`. Nearby variables such as `str_phone` and `str_mobile` are read from `cp_mobile1` and `cp_mobile2`, and `str_phone` is wrapped as the request body `mobile`. So `name` is not the only loosely named identifier, and someone could mistake it for a contact person's name. I'll rename the string to `str_company_name` and the request body to `companyName`, and update the call site to match.

This is a purely local rename inside one method. The field read, the media type, the argument position and the API call all stay the same. I'm not renaming the API interface parameter here; that probably deserves a separate look. No behaviour changes, so the existing compile and a manual profile update that checks the company name still saves are enough.